The stadium ticket purchase receipt is built from the old shape of the request parameters: a match object with home and away team names and a match date, an enum seat side, and a ticket-count field. The ticket request now carries the game details, the chosen side and the count in a different form. The receipt code must read from that form so the app builds again. The receipt must still show the teams, the side label, the converted match date and time, and the ticket count exactly as before. It matters because customers rely on this receipt as proof of purchase.

The receipt builder in NavoshPayment reads everything about the game through request.getCommandParams(). Today it takes the match line from getMatch().getHomeTeam() and getAwayTeam(). It picks the place label by checking whether getSide() equals GameSide.HOST: HOST gives the guest-team label and any other side gives the host-team label. It splits getMatch().getMatchDate() on a space, converts the first part to a Jalali date and keeps five characters of the time. It appends a fixed unit word to getTicketCount(). The command params now expose the game as a game model with getHostName(), getGuestName() and getMatchTime(). The side comes back from getPlace() as a String, and the count from getCount(). The old calls no longer match, so this method has to follow.

I am keeping the change to a direct swap of accessors and not reshaping the receipt logic. Home maps to host and away maps to guest. The match-date parsing stays the same and only reads from getMatchTime(). The one real semantic shift is the side check. Because getPlace() returns a String, I compare it with GameSide.HOST.toString() and not the enum itself. That works only if the stored value is the enum's toString form. If GameSide overrides toString, or the server sends a different spelling or case, every receipt silently falls through to the host-team label. I still need to check how the place value is filled. receipt.place is also first set to the raw place and then immediately overwritten by the label. That redundancy is unrelated to this adaptation, so I leave it alone here.

The edge cases stay as they are. A null getPlace() throws, and so does a null game model. A match time without a space, or with a time part shorter than five characters, throws in the date split. The count now comes from getCount(), so its type decides how it prints before the unit word. A null or boxed value would print differently, which is worth a look. Other screens probably switched to the same game model together with this, so any other readers of the old match fields need checking too.

A test should build command params with known host and guest names. It should check that the place label shows the guest name for HOST and the host name for the other side. It should also check that a time like "2023-05-01 18:30:00" yields the Jalali date followed by "18:30", and that the count is followed by the unit word.